The user profile screen saves edits to nickname, real name, sex and birthday through presenter and API methods whose names say they fetch or refresh the user. The save actually POSTs changes, so the names mislead readers. The logout entry point also carries an unexplained "2" suffix. These methods should be named for what they do, so the code reads correctly and future changes go to the right place.

Today every profile edit in UserCenterActivity (nick_name, real_name, sex, and birth with birth_time) builds a map with the uid and calls presenter.refreshUser. That method adds the common params and calls api.getUser, which POSTs to api/auth/user. The name getUser is wrong because the request changes data. The UserApi doc comment already says getUserAccount reads the same path with GET, and a getter name on a write invites confusion with that real reader. The avatar upload path also POSTs to the same endpoint, and its comment points back at getUser. I want names that match behaviour: updateUser on both the presenter and the API, and logout in place of logout2. I am not adding a wrapper or keeping the old names as aliases. Both would leave the misleading names around.

Behaviour must stay identical. Same endpoint, same UploadBean observer, same CountHolder(0) post on completion, and the loading view still stays until onLogoutSuccess or onLoginExpired hides it. Every call site has to move with the rename: the four edit handlers here, the logout button, the presenter's call to api.getUser, and the avatar comment in UserApi. I still need to search the project for other callers of refreshUser, getUser or logout2, since the build will break on any I miss. No new test logic is needed, but an existing presenter test should confirm updateUser still POSTs to api/auth/user.